When the AI asks for the learned move for a board position, it gets back whatever move is stored for that position and game mode, even when that entry rests on very little evidence. Weakly learned moves can override normal play just because a row exists. The lookup should return a stored move, with its win rate and confidence, only when it has been learned with enough confidence. Otherwise it should return nothing, so the AI falls back to its usual play.

Right now `learnedMove` builds a raw `RoomSQLiteQuery` selecting from `learned_positions` by `positionHash` and `gameMode` with `LIMIT 1`. It runs that query through `CoroutinesRoom.execute` on `learnedDao`'s database and maps the resulting `LearnedPositionEntity` into a `LearnedMove`, turning a `moveType` of "BOMB" into `MoveKind.BOMB` and anything else into `SYMBOL`. Nothing checks `confidence` or `timesPlayed`. Any stored row comes back as a usable move, which is why low-confidence entries leak into play. I could add a confidence comparison after the mapping, but the repository probably already routes its suspend lookups through the tagged `app.ui2.CoroutineBlock` helper. That is the clearer place to do the query, the mapping and the threshold together. What tag 2 means is unclear from the name alone, so I need to confirm that that branch filters on confidence and still keys on both position hash and game mode.

The method becomes a thin delegate that invokes the block with `this`, the board and the mode, and casts the result to `LearnedMove?`. The `LearnedPositionEntity` import then becomes unused and can go. Callers keep the same nullable signature, so they need no changes. Tests should check three things. A position with no row returns null. A row below the confidence threshold returns null. A confident row returns the right row, column, `MoveKind` (including BOMB), win rate, confidence and times played. A test should also check that a confident row stored under a different game mode is not returned.